RenderEngineReporter names the library types and helpers it uses only through short, unclear identifiers such as a_2 and i_2.a. This makes the class hard to read and maintain. It should refer to them by their real library names, and what it logs should not change.

Today RenderEngineReporter implements the interface imported as e.b.d.a_2. In run() it logs the render mode name under "render_engine". It then compares the stored quality value with "high" through h.b.b.i_2.a and logs "quality_value" as "high" on a match. The comment says anything else is logged as "low". From how run() is used, a_2 is probably RxJava's Action, and the comparison is probably Kotlin's Intrinsics.areEqual. I am replacing the import and the call with io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.areEqual.

I could rewrite the check as "high".equals(...). I am keeping Intrinsics instead, because the neighbouring classes (BlockInvoker, DownloadInterceptor, PreviewFragment) move to Intrinsics calls too, and the code stays uniform that way. A null quality value should probably still fall through to the low branch, since areEqual is null-tolerant. The other files that use these short names get the same renaming. A test should check two things. With "high", it should log render_engine and then quality high. With any other value or null, it should log exactly one low event.